Tapping a link inside a card does not reliably open it and log the click. The card effect handler and the view that emits link-click events disagree on which event and base event types they use. Link taps should open the target and be logged like item clicks.

In `EffectHandler`, case 1 casts the incoming object to `CardEvent` and dispatches by type. The link branch tests `event instanceof LinkClicked` but then casts to `LinkClicked3` to read the uri. Meanwhile `ClickActionListener` (case 26) builds a `LinkClicked` and passes it to the link callback. So the type the branch tests for is not the type it casts to. Unless `LinkClicked` happens to be a `LinkClicked3`, a real link tap probably fails at that cast. The handler and the emitter need to agree on one event type.

I'll standardise on `LinkClicked3`, the type the branch already reads. The branch checks for it, `ClickActionListener` emits it, and the dispatch cast becomes `CardEvent6` so that it matches the hierarchy `LinkClicked3` probably belongs to. The naming is unclear, so I still need to check that `ItemClicked`, the dismissal singleton and the other branches are also `CardEvent6` subtypes. If one isn't, the new cast would throw before its branch runs. Any other code that creates `LinkClicked` for this handler needs a look too. A test should send a link-click event through the handler and assert that the click is logged and that navigation to the same uri is emitted.